The adapters, activities and views still cast the result of findViewById and DataBindingUtil.setContentView to the target type, for example (ImageView) and (TextView). These casts are redundant and clutter the code, and lint flags them. Remove them across the app without changing behaviour.

In BrandAdapter the header products loop inflates item_product for each Product. It then casts v.findViewById(R.id.image) to ImageView and v.findViewById(R.id.product_coupon) to TextView. The same pattern appears in MainAdapter, CategoryAdapter, ZoneActivity, LoadingLayout, MenuView and BrandActivity. The binding cast to ActivityBrandBinding in BrandActivity is the same kind. These casts are probably left over from before findViewById became generic and infers its return type from the assignment target. I drop the casts in assignments only. The inline ones, such as ((TextView) v.findViewById(R.id.title)).setText, stay, because without an assignment there is nothing to infer the type from. The cast on getLayoutParams to RelativeLayout.LayoutParams also stays, since that method is not generic.

Runtime behaviour should not change. A mismatched view type still fails, now through the implicit checked cast at the assignment. I need to confirm that compileSdk is recent enough for the generic signature; otherwise the build breaks. No new test is needed. Compiling and checking the coupon visibility and price text still work is enough.